The version-info model class is hard to read. Its lookup methods for patch data and its string setters all take a parameter called `str`, and `toString` builds its text in a builder named `k`. A reader cannot tell what key the patch lookups expect, or what each setter receives, without tracing call sites. Please give these parameters and locals meaningful names, in line with the other version-info classes, so the code explains itself. Nothing else should change: same behaviour, same data-binding notifications, same `toString` output and same public method signatures.

Today `RemoteVersionInfo` has three patch lookups. `getUpdatePatchInfo` returns null when the `patches` HashMap is null or has no entry for the key. `getUpdatePatchInfoMd5` and `getUpdatePatchInfoUrl` build on it and return "" instead of null. Next come the setters `setApkMD5`, `setApkUrl`, `setBuildType`, `setPublisherWeb` and `setReleaseDate`. Each one assigns a field and calls `notifyPropertyChanged` with its binding id: 1, 2, 4, 11 and 12. Every one of these takes a `String str`. `toString` appends appName, versionCode, versionName, pkgName, apkUrl and buildType to a StringBuilder called `k`. The logic is fine. The names carry no meaning, and that is the whole problem.

The lookup key is the part that matters most. With `str`, nothing says what the map is keyed by. The patches are probably indexed by the version a patch applies to, so I'll call the parameter `versionCode` in all three lookups. That way the md5 and url helpers read as the same question asked about the same version. Before settling on that name I still need a quick look at where the map is filled and who calls these methods, to confirm the keys really are version codes. Each setter parameter gets the same name as the field it assigns: `apkMD5`, `apkUrl`, `buildType`, `publisherWeb`, `releaseDate`. The builder in `toString` becomes `sb`.

I considered other approaches. I could rename the fields instead, or turn the setters into some generic property helper. Both would reach into parcelling, data binding and any reflection-based JSON mapping, which is far more risk than a readability task justifies. Parameter names in Java are not part of the method signature. Callers, the Parcelable implementation and the binding ids are therefore untouched, and the public API stays identical. Matching the parameter name to the field is also the convention the base class setters are moving to. It keeps the whole family of version-info classes consistent.

Shadowing is the one real hazard. Once a parameter has the same name as its field, a bare `apkUrl = apkUrl` would silently assign the parameter to itself and leave the field stale. Every setter here already writes through `this.`, so I only need to keep that qualifier in place and check each line after the rename. The `notifyPropertyChanged` ids must stay exactly as they are, because bound views depend on them. The null-map and missing-entry paths in the lookups keep their null and "" results.

Other version-info and helper classes probably use the same `str` naming and deserve the same treatment for consistency: the base class setters, the new-features subclass and the remote version holder. I'll check each one for the same `this.` shadowing risk. Anything that looks up parameters by name through reflection would be affected, so that still needs a search. I don't expect to find any.

Tests should pin behaviour, not names. `toString` should produce the same text in the same field order. `getUpdatePatchInfo` should return null with a null map and with a missing key. The md5 and url helpers should return "" in those cases and when the patch lacks the value, and return the stored value otherwise. Each setter should update its field and fire its own binding id, so a broken `this.` assignment is caught right away.